When a contact-owner request on the recently viewed list comes back with LIMIT_EXCEEDED, users land on the separate limit-exceeded screen. They should go straight to the my-plan screen, so they can see their plans and upgrade. The other property list adapters should behave the same way.

Right now the contact-owner callback in RecentViewAdapter reads the response message. On LIMIT_EXCEEDED it sends the "ContactOwner-upgradeplan" Firebase event and starts NBLimitExceededActivity. PHONE_NOTVERIFIED goes to ChangeMobileNumberActivity. The limit screen is an extra stop before the plans. NbMyPlanActivity is already imported here and is the screen we actually want users on. The fix is to point the LIMIT_EXCEEDED intent at NbMyPlanActivity and drop the now-unused NBLimitExceededActivity import.

I'm leaving the Firebase event name and the PHONE_NOTVERIFIED branch as they are. The same redirect has to happen in ShortlistSummaryAdapter, TimelineAdapter and SummaryContactedAdapter, so every list behaves alike. I could add a "source" extra like the detail-page plan card does, but nothing here needs one yet. Whether NBLimitExceededActivity is still referenced anywhere, including the manifest, still needs a check. A test should confirm that a LIMIT_EXCEEDED response starts NbMyPlanActivity and still fires the analytics event, and that the other messages keep their current routes.